Query code compares operator codes against bare integers (0 for equals, 7 for is-null, and so on), so readers must remember what each number means. The codes should be written by name across the query code to make the intent clear and keep the values in one place.

In BioRefComputedAttribute, the bio-ref comparison handler rejects any operator whose code is not 0 and throws UnsupportedQueryExpressionException with the attribute path and name. The 0 means equals, but nothing in the code says so. The same bare codes appear in MIQueryStackLevel, ComparisonExpression, RecordQuery, LDAPQueryGenerator, BioElement and NamedDateElement. Several of those places carry comments spelling out what a number means, which shows how hard the literals are to read.

I am replacing the 0 with the named equals constant on DPBooleanOperator and importing it. That is the interface type the code already works with through getOperator(). RecordQuery, BioElement and NamedDateElement refer to BooleanOperator instead, and I should check that both types give the same values. Behaviour must not change: only equals is still accepted here. The constants are probably compile-time ints, which the switch statements elsewhere need. A test should confirm that equals is still translated and that any other operator still throws.